The property dialogs repeat the same "find the first non-empty selection list" loop in several places: label updates in the base dialog and edge dialog, and realizer lookup for edges. I want this logic defined once, so the reference-element choice stays consistent and is easier to maintain.

Today `updateLabelItems` in the abstract dialog starts an index at 0 and advances it while the list at that index is empty. The last element of that list then becomes the reference that every other selected item is compared against. `EdgeProperty` repeats this loop twice: once over its realizer lists and again in its own `updateLabelItems` override. That override calls super, so the loop runs twice per update. Any fix to the loop, such as a guard, would have to be made in every copy.

I'll add a protected static helper on the abstract dialog, typed over `List<? extends List<?>>` so it works for both label lists and realizer lists. The subclass uses it directly. As before, it assumes at least one list is non-empty; an all-empty input still runs past the end and throws. I'm keeping that precondition and documenting it rather than adding new handling. Behaviour is unchanged, so the existing dialog behaviour is the check.